The Hijri date utility works, but it is hard to read and easy to break. Month bounds appear as bare 1 and 12. One method passes a date-type constant where a text direction is expected, and it only works because the two values match; a comment has to explain this. A parameter that is really a direction is called "type". A loop variable named like a date actually holds a map key. There are also redundant temporaries and casts. I want the code to say what it means, with no change in behaviour for any caller.

The class turns Hijri strings, numbers and HijriDate objects into Gregorian and Oracle dates, and back again. Several spots are correct only by accident. The clearest is getOracleDate(Number, int). It formats the number into a year-first string and then calls getOracleDate(hijriDateString, DATE_TYPE). The second argument of that overload is a direction, LTR or RTL. The comment above it admits that DATE_TYPE is 1, the same as RTL, so the string is read year first. Anyone who renumbers DATE_TYPE would quietly break this path.

Near it, getSQLDate(String, int) calls its parameter "type" and forwards it as a direction. Its comment exists only to say so. In the Gregorian-to-Hijri loop, the String taken from hijriMap.keySet() is named hijriDate. Right next to it are HijriDate objects built from that string, so the name suggests the wrong thing.

I am passing RTL explicitly in getOracleDate(Number, int), not keeping DATE_TYPE behind a comment. The value that reaches the string overload does not change, because the existing comment says both are 1. I still want to check RTL's declaration before I rely on that. After that, both explanatory comments can go, because the names carry the meaning. I rename getSQLDate's parameter to direction and the loop variable to key. Renaming a parameter does not change the signature for callers. Renaming a local stays inside the method.

The month bounds use the month constants in place of literal 1 and 12. This applies to the validity check, the clamping step in the correction path, and the wrap to the last month of the previous year. This only works if the first-month constant is 1 and the last-month constant is 12. I will check their values rather than assume them. The `newMonth == 0` test stays as a literal. Zero is not a month there; it signals that the previous month fell before the first one.

The rest is tidying that should not change results. getKey and the Gregorian-date builder return their expressions directly. The string formatters set `s` once, without first setting it to an empty string. I drop the `(int)` cast on diffDays, because it is already an int. The arithmetic in the Gregorian builder stays exactly as it is. The day term uses long multipliers, and the hour, minute and second terms stay int, as the existing comment describes. None of these edits should change what callers receive.

Tests should pin down the current behaviour before and after. getOracleDate with a Number should still read the digits year, month, day. getSQLDate with LTR and with RTL should give the same dates as now. Validation should reject month 0 and month 13 and accept months 1 and 12. Correction should clamp an out-of-range month to 1 or 12. Converting a Gregorian date that falls a few days before a month start should give the right day. When that month is the first month, the result should fall in the last month of the previous year. An exact month start should give day 1 with the time of day kept. getKey should keep its zero-padded "year_MM" form, for example a key for month 3.